The detail-of-reply screen tags its occurrence-detail lookup with the bare number 2448. It writes that number once when starting the request and checks it again when the reply comes back. The two places have to agree, but nothing ties them together, so an edit to one silently breaks the other. The value should be named and defined in a single shared place, so the tag stays consistent and readable.

Right now `DetalheRespostaOcorrenciaActivity` sets `CURRENT_REQUEST_CODE = 2448` just before `requestResults` and then compares `CURRENT_REQUEST_CODE == 2448` in `executeReturn`. In `executeReturn` it takes only the first `RespostaVO` and ignores a null or empty list. The comments already warn that the value must equal the one checked in `executeReturn`. That is exactly the sort of coupling a magic number hides. If someone changes one literal but not the other, the reply is silently dropped.

I could add a private static final field in the activity. But the setop module already has `ConstantesSetop` for shared values, and other screens probably pick request codes in the same range, so I want the code there where collisions are easier to spot. Whether another constant in that class already uses 2448 still needs a look. I'll add `REQUEST_CODE_BUSCA_DETALHE_OCORRENCIA` to `ConstantesSetop` with the same value, import the class, and use the constant in both places. Behaviour should stay the same. A test should confirm that the request sets the code to the constant and that `executeReturn` still shows the first item and ignores null or empty lists.